Several screens each have a private method named bindHeaderViews, but these methods do unrelated things, such as setting up product lists, logging in, or reading intent extras. The shared, misleading name makes the screens hard to follow. Each method should have a name that says what it actually does.

In QianDWUI the method called bindHeaderViews starts out by replacing productList with a new ItemList if it is empty. It reads each product's status from system prefs, and the comments say it creates bannerView and starts its auto-scroll. None of that is about header views. In onCreate it has to run before loadData, because loadData uses bannerView. onDestroy stops the auto-scroll that this method started. The same name is copied across other screens where it covers login, cached lists, intent parsing, or account display. That is why the name tells a reader nothing.

I am renaming it here to setupProducts. I also need to update the call in onCreate and the two comments that mention it, in onCreate and onDestroy. The order in which setupProducts and loadData run must stay the same. The other screens get their own names, chosen by what each method does, instead of one shared name. Afterwards I should search the project for any remaining references to bindHeaderViews. Behaviour does not change, so a successful compile plus a quick launch of each screen should be enough to check it.